The settings tests keep repeating `app().getSharedPreferences("settings", 0)` everywhere they read or reset preferences. They also copy the select-a-service, wait-for-rows steps instead of reusing what CallsTest already has. This duplication is noisy. If the preferences file name or mode ever changes, every call site has to be found and fixed. The tests should behave exactly as they do now, just with one shared way to reach settings and the calls list.

In SubscriptionTest, the account-title scenario reaches the "settings" preferences five times through `app().getSharedPreferences("settings", 0)`. It clears them, waits for `push_start`, writes `push_prio_on`, clears again, and reads back. AccountTest repeats the same expression once for `push_start`. RegionFiltersTest copies the `setSelectedNavigationItem`/`idle`/`runStartedServices`/`waitFor` sequence that CallsTest already wraps in `showService` and `rowCount`.

I'll put a static `settings()` accessor in RegionFiltersTest and static-import it in SubscriptionTest and AccountTest. That gives one place that knows the file name and mode. I could also put it on AppTestBase, but I'm keeping it local to the settings package tests. `showService` and `rowCount` in CallsTest need to become public so RegionFiltersTest can use them from another package. The behaviour has to stay identical. Clearing, the `waitFor` on `push_start`, and the final `push_prio_on` assertion after `getSettings()` must still target the same preferences file. Otherwise the test would pass vacuously or fail for the wrong reason. No new assertions are needed. The existing tests passing unchanged is the check.